The booking tests keep two ways of launching a screen. BookingFlow has its own helper with its own private list of controllers. AppTest has start(), whose screens are destroyed after each test so their timers end with it. Screens launched through BookingFlow's helper skip that cleanup and can leave timers running into later tests. All booking tests should launch screens one way and get the same cleanup.

At present BookingFlow.open builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in a per-instance list called screens. close() looks up the controller there to pause, stop and destroy it. AppTest already has start(), which records controllers in its own static started list, and its comment says screens a test leaves alive are destroyed after it. Screens from open() never reach that list, so whatever a test forgets to close probably keeps running. Rather than copying AppTest's teardown into BookingFlow, I'll delete open() and its list and route everything through start().

close() still has to find the controller for a screen. So I'll make started protected instead of private and have close() loop over it. opened() should return start(screen, intent). The unused imports (ArrayList, List, Robolectric) can go. Every open() call in CreditAddTest, ContactTest, HotelOrderTest and HotelOrderConfirmTest becomes start(). The tests themselves pin the behaviour: they should pass unchanged, and closing a screen should still destroy it.